The receipt screen for K58 tickets no longer compiles against the reworked publish flow and utilities. The 123 branch must still parse the ticket list when the session uses MISA eSign or is a BL123 account. VNPT receipt publishing must still hide the progress dialog and then show ticket details once the response is handled. Users should see no change in behaviour.

In this activity, the 123 branch reads MISAUtils.isBL123 as a property, but it now needs to be called as a function. In publishVNPTReceipts, PublishDataState is built without type arguments. handlerResponseReceipts is also given a trailing lambda that calls showDetailTicketVNPT(it). PublishDataCompletion has become a fun interface that takes the whole PublishDataState and leaves the receiver to read the outcome. So the old lambda, which took one result, probably no longer fits. I make the call isBL123(). I spell out PublishDataState<TicketChecked, TicketPublishSuccess>, so inference cannot guess the wrong types and the state matches what the completion expects.

A fun interface would accept a lambda. Even so, I pass a PublishVNPTReceiptsCompletion built with this activity, so the logic that reads the state and routes to the detail screen lives in one named place and the call site stays short. I still need to check that this completion ends in showDetailTicketVNPT for the same tickets as before, and that it copes with empty or failed results. A test should pin down two things. First, a successful VNPT publish still opens the ticket detail after the dialog is hidden. Second, the BL123 and eSign path still parses result.data into TicketPublishSuccess items.